The blacklist screen talks to its list adapter and pull-to-refresh layout through short, unclear names such as `V`, `z`, `C`, `B`, `Y`, `f`, `y`, `q`, `m`, `a0` and `c0`, and through listener types imported as `p.b` and `p.d_2`. That makes the screen hard to read and ties it to names that do not match the adapter and refresh libraries' documented API. The screen should call those libraries by their public names. Behaviour must stay exactly the same: empty view, refresh and load-more, paging, finishing states, and row and child clicks.

The activity builds a `BaseQuickAdapter`-backed list inside a refresh layout. Every interaction with those two objects except `adapter.getItem` goes through names that say nothing. `adapter.V(empty_layout)` installs the empty view. `refreshLayout.z(false)` turns something off at setup. `C{}` and `B{}` take the refresh and load-more lambdas that call `blackListViewModel.refresh()` and `loadNextPage()`. `Y` and `f` replace or append page data. `y(it.hasMore)` gates further loading. `q` and `m` end a refresh or a load. The two click handlers implement interfaces `b` and `d_2` through a method called `a`. The logic is fine. The problem is that nobody can tell from the code what these calls do, and they do not line up with the public API of BaseRecyclerViewAdapterHelper and SmartRefreshLayout.

My plan is to rename each call to its library equivalent:
- `setEmptyView`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener` for the setup calls.
- `setList` and `addData` for page data, and `setEnableLoadMore(it.hasMore)` for the load-more gate.
- `finishRefresh` and `finishLoadMore` for ending a refresh or a load.
- `setOnItemChildClickListener` with `com.chad.library.adapter.base.listener.OnItemChildClickListener.onItemChildClick`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I could instead keep the short names and add a thin extension layer mapping readable names onto them. That keeps two vocabularies alive and still leaves the listener types meaningless, so I'd rather depend on the real API directly.

The important thing is not to move any behaviour while renaming.
- Page 1 must still hand `setList` a mutable copy via `toMutableList()`. Later pages pass `dataList` straight to `addData`.
- On the success path, `when(it.data.toInt())` sends 2 to `finishRefresh(true)` and every other value, including 0 and 1, to `finishLoadMore(true)`.
- On the failure path, `it.obj as? Int` does nothing for null, calls `finishRefresh(false)` for 1, and calls `finishLoadMore(false)` otherwise.

The success path uses 2 for refresh while the failure path uses 1. That mismatch deserves a separate look against what the view model actually posts, but it is outside this rename. The `when` on `adapter.getItem(position)` that ignores non-`BlackListUserEntity` rows also stays as it is.

Other changes that follow from this:
- The imports of `p.b` and `p.d_2` must go, replaced by the chad listener imports.
- The build has to resolve those library classes, so the module's dependency setup probably needs checking.
- Other screens likely use the same short names against the same adapter and refresh classes, so a project-wide search is worth doing so nothing is left calling names that no longer resolve.
- The `BaseQuickAdapter` signature takes two star projections, `BaseQuickAdapter<*, *>`. I need to confirm it matches what the library's listener interfaces declare.

A test should launch the activity with an empty first page and check that the empty view with the blacklist-empty text is shown. It should also check:
- Pulling to refresh calls `refresh()`, and scrolling to the end calls `loadNextPage()` only while `hasMore` is true.
- Page 1 replaces the list and page 2 appends to it.
- Each success and failure code ends the right refresh or load state, with a null `obj` leaving both untouched.
- Tapping a row or a child view reaches the `BlackListUserEntity` branches.